Computer players misplay in a few concrete situations. A hard player facing a single, when an opponent is down to one card, only considers its strongest combination type: if that is a straight that cannot answer, it never reaches its 2 and fails to block. The test player never picks a full house, even one that beats a full house on the table and empties its hand. The simple and moderate players' hand scoring counts the kept cards twice when a five-card hand is set aside, which skews their choices. Flushes and straight flushes are also recorded as straights. All four player kinds should play sensibly here, and regression tests should cover these cases.

In HardAI, playHighestHand runs an else-if chain over the candidate lists from strongest to weakest. Only the first non-empty list is tried, using its last entry. If that entry cannot beat handBefore, cardsToPlay stays empty and no weaker type is tried. The final else, which sets HAND_PASS, is reached only when every list is empty. So with a straight from 3 to 7 plus the 2 of spades, facing a 9 of hearts while an opponent holds one card, it gives up instead of playing the 2. I'll turn each else-if into a separate if guarded by cardsToPlay.getSize() == 0, so the types are tried from the top down until one fits. The pass branch then fires whenever nothing fits, and the javadoc needs to say so. Keeping the order means the strongest hand that can answer still wins, so behaviour only changes when the current code would have played nothing.

In TestAI, the full-house loop lowers lowestPoints but never assigns cardsToPlay; the comment says as much. The fix is to assign the full house and tag it HAND_FULL_HOUSE alongside the threshold update, as the other types probably already do.

In SimpleAI and ModerateAI, handStatus adds the cheapest five-card path's points to currentPoints. Each with*Points value probably already includes currentPoints, so the kept hand's points are counted twice. The total should become lowestpoints itself. The invariant I want is handStatus(straight plus king, king, 0) equal to handPoints(king) plus handStatus(straight, straight, 0). I'll check it against all four AI classes, since HardAI and TestAI have their own scoring that I haven't confirmed is right. The ModerateAI comment about the best*Hand locals still applies and stays.

Separately, AbstractAI's hand search tags flushes as HAND_STRAIGHT, and it leaves straight flushes carrying HAND_STRAIGHT with a comment relying on findHighestHand to fix them. I'll tag them HAND_FLUSH and HAND_STRAIGHT_FLUSH when they are stored, so code reading the type from the lists gets the right answer. Other callers that relied on the old tag still need a look.

For tests, I need a table setup helper. It resets Big2DataManager, gives the player under test chosen cards (sorted in the Chinese style), seats it as player 2, and deals ten cards to each plain player from the rest of the deck. A second helper puts given cards on the table with their hand type, makes player 1 the controller, and calls aiPlayCards. The HardAI test strips player 1 down to the ace of hearts and asserts a single 2 of spades comes out with five cards left. The TestAI test gives a pair of 4s and three kings against 3-3-9-9-9 and expects a full house and an empty hand. The scoring test checks the invariant above for each class, naming the class in the failure message.